Saving or changing a user fails or goes wrong when a value contains an apostrophe. An e-mail such as o'test@localhost does not end up stored as typed, and an audit trail entry such as "Owner's desk" does not appear. The same weakness applies to user lookups, user removal, library code replacement and audit logging. Values typed by users should be stored and found exactly as entered, whatever characters they contain. In addition, running a SQL script should report failure, with correct line numbers, when any of its lines fail, not always succeed.

Today SQLHandler builds many statements by gluing values into the SQL text inside single quotes. queryAddUser, queryUpdateUser, queryRemoveUser, queryGetUserData, the user count check and queryLogEvent all do this. Some values go through sqlStr first and others do not: the real name, e-mail and rights in queryAddUser, and the user name in the SECTABLE password update, are inserted raw. A single apostrophe in any unescaped value ends the quoted literal early, so the statement is malformed and sqlUpdate just returns false. queryReplaceLibrary is odder still: it puts newCode into the SET clause with no quotes at all, so a non-numeric code cannot work.

I don't want to patch this by pushing every value through sqlStr. That spreads escaping rules across dozens of call sites, and it is easy to miss one, as the current code shows. Instead each statement uses ? placeholders, and the values travel next to it in order. sqlUpdate and sqlQuery take them as trailing String varargs. That way every existing caller that passes no values still compiles and behaves as before. It also leaves the large part of the file that I am not touching yet unchanged for now. The statements become fixed text, and PASSWORD(?) keeps hashing on the database side.

This reaches past this file. sqlUpdate goes through STGlobal.getServerInterface().sendSQLUpdate, so the client interface has to carry the values to the server. The server protocol has to split them back out before handing them to ThreadSafeDBHandler.tsSQLUpdate and then DatabaseHandler.sendSQLUpdate. There they bind onto a PreparedStatement via setString. How the client side encodes the statement and values for the wire still needs a careful look, since the text may contain any character. sqlQuery goes straight to hDatabase.sendSQLQuery. When there are values, that has to prepare a statement on the caller's connection. That prepared statement must stay open until the caller finishes with the result set, then close with it. With no values, the old path through the caller's Statement should stay as it is. Once these call sites switch over, sqlStr may have fewer users, and I should check whether anything else in the file still needs it.

Edge cases: getUserRights is passed as a string for SECURITY_CLASS, so it keeps its leading-space format, such as " PUB SEC". Any null value would now be bound rather than turned into the text "null". That is probably more correct, but worth keeping in mind. For queryReplaceLibrary, newCode becomes a bound string where it used to be raw SQL. The column type should accept that, but I should verify it. Placeholder count must match the argument count exactly at each call, so I'll check each one against its statement.

While in here, the script runner has its own faults. lineNum is never advanced, so every error reports the same line. The reader is never closed, and the method returns true even when errorMsg has collected failures. I'll increment the counter after each read and close the file. I'll send any collected errors to debugOut and return whether errorMsg stayed empty.

Tests should pin the user-visible outcome. Create a user whose e-mail contains an apostrophe, then read EMAIL back and expect exactly that text. The security class and password checks should still pass. Log an audit record whose text contains an apostrophe and confirm the audit display shows it. The existing removal and login steps should keep working against the new statements.